In the first step of the form, the store address picker's popup does not reset correctly when it closes. Its dismiss handler clears the wrong picker's state, so the store selection can linger. The popup can also outlive the fragment's view. Closing the picker should clear the store picker's own state, and leaving the screen should close it.

In StepOneFragment, the popup's onDismiss callback restores a transparent status bar on API 21 and above. It then calls ChoiceBankAddressUtils.getInstance(getActivity()).clearMessage(). This popup belongs to the store address picker, so clearing the bank picker's message is probably a copy-paste slip. The store picker's selection is never reset. I'll point that call at ChoiceStoreAddressUtils so the state being cleared matches the popup being closed. I'll leave the clear inside the SDK check where it sits now.

onStop already dismisses the bank picker, but nothing dismisses the store picker when the fragment goes away. The popup could then stay attached to a dead view and leak the window. I'll override onDestroyView to dismiss ChoiceStoreAddressUtils before calling super. I'm choosing onDestroyView over adding another call in onStop so the popup can survive brief stops and is only torn down with the view.

A test should check that closing the store popup clears the store picker's message, and that destroying the fragment's view leaves no store popup showing.